The response wrapper that every network callback receives is named `drawTickMarks`, and its payload accessor is named `GiftWishUploadImageAdapter()`. Neither name says what the thing is, so code that reads a model out of a response is hard to follow and easy to misuse. The wrapper and its accessor should have names that describe a JSON-parsed model response, applied everywhere they are used, with no change in behaviour.

Today FriendsView's `callback` is a `setImageResource<drawTickMarks<UserFollowingOrFanListModel>>`. Its `onSuccess` hides the state view when the user list is empty and updates the footer. It then returns early, clearing `loading`, when the result or `result.GiftWishUploadImageAdapter()` is null. Otherwise it reads the `UserFollowingOrFanListModel` and merges `data.users` when `dm_error` is 0. The wrapper's job is to hold a parsed model, and the accessor returns that model, but the names hide this.

I'm renaming the type to `JsonModelResponse` and the accessor to `getModel()`. The alternative would be to add a new, clearer class next to the old one, but that leaves two names for one concept. Because this is a pure rename, every reference has to move with it: the import, the field's generic type, the `onSuccess` parameter, and both calls in the null check and the data read. The same applies in other places that use it, such as SearchKeywordNotifier, UserInfoCtrl's callbacks and `getFollowings` signature, UserLoaderImpl, LoginSessionHelper and the RoomLockCheckTest test. Other callers probably exist, so I'll search the project for leftover uses of `drawTickMarks` and `GiftWishUploadImageAdapter` before building.

The null-check order and the early return must stay exactly as they are. The existing test that reads `GiftWishUploadImageAdapter()` from a `getRoomPsw` response should still pass after the rename, which pins down that the accessor returns the same payload as before.